When a user has reserved a car whose price rule is a cleaning one, the map shows a cleanliness banner, but tapping it does nothing. The banner should open the cleanliness rating for that reserved car, and the rating should then lead into the start-rent flow for the same rent. Without this, the prompt for rating the car's cleanliness is a dead end on the map.

The map fragment's action handler reacts to view-model actions such as ShowCanRentMessage, ShowDebtError, ShowDefaultVehicle and PackagesLoaded. Anything else falls into an empty else branch. The MapAction.CleanlinessClicked action the banner produces is probably one of those, so it is silently dropped. I will add a branch for CleanlinessClicked that starts CleanlinessFlowActivity. Once the rating is done, that activity probably hands off to the start-rent flow. For that it needs the current rent, and viewModel.rentState.value already holds it. I'll serialize it with Gson into a "rent_info" string extra. That is simpler than making the rent type Parcelable. The receiving side can also parse the JSON back with Gson. I still need to check that CleanlinessFlowActivity reads that exact key and decodes the same type.

One edge case: rentState.value could be null. Gson then writes "null", and the flow activity would have to cope with that. In practice the banner only shows while a car is reserved, so there should be a rent. The test should sign in, store a price rule with the cleaning sub-rule, reserve a vehicle, and wait for cleanlinessLayout to be visible. Then it clicks the banner and idles the main looper. Finally it asserts that the next started activity is CleanlinessFlowActivity and that the "rent_info" JSON has the reserved vehicle_id.